The unused-locals inspection reports unused parameters of every class method, even though a method's signature is often dictated by an override or a caller, so these warnings are mostly noise. For classes, only constructor parameters should be reported. The quick fix that assigns such a parameter to a field should then only apply to constructors. It should offer to create the missing field only in TypeScript and ActionScript, which declare fields. A created field should land in a valid place even when the class's first member sits inside a var statement.

Today the visitor handles an unused JSParameter by walking the later parameters of its function and giving up if any of them is used. If the function's parent, from JSResolveUtil.findParent, is a non-interface JSClass, it attaches assignToFieldFixes. That happens for any method, not just the constructor. Inside assignToFieldFixes, a create-field action is offered whenever the class has no field with the parameter's name, whatever the dialect.

I want the class check to come first. I look up the parent before the later-parameters loop. If the parent is a JSClass and the function is not a constructor, I return without reporting. Plain functions keep the old rule, where a parameter is reported only when no later parameter is used. Once only constructors reach the fix, I drop the explicit isInterface test. An interface method is not a constructor, so the early return probably already covers it. I should confirm that isConstructor is false for every interface member. I keep the rest of assignToFieldFixes as it is, and only make createFieldFromParameterAction depend on DialectDetector.isTypeScript or isActionScript as well as the missing field. In plain JavaScript the assign fix alone should still work, and I update the class Javadoc to describe the new scope.

Field creation has a second problem. In BaseCreateFix, firstMemberOrEnd returns the class's first member as the insertion anchor. When that member is a variable inside a JSVarStatement, as ActionScript fields usually are, inserting before the variable would put the new field inside the statement. I return the enclosing JSVarStatement in that case, and otherwise keep the member or the closing brace.

Tests should pin down several cases:
- An unused parameter of an ordinary method is not reported at all.
- An unused constructor parameter is reported, subject to the later-parameter rule.
- In TypeScript and ActionScript, create-field is offered only when no field of that name exists.
- In plain JavaScript, only the assign fix appears.
- In an ActionScript class whose first member is a var, the new field is placed before the whole statement.